On the pet-specific order list screen, the loading spinner stays up forever when the pet has no orders or when the order request fails. Nothing tells the user whether orders exist. Changing the status filter spinner before the first successful load also crashes the screen. The wanted outcome is that the screen always leaves the loading state and shows the "no orders" message when there is nothing to show. Early filter changes should be harmless.

Today, when the order list response comes back empty, the code shows tvNoOrder and hides rvOrderList but never hides llProgressbar. The onFailure callback is empty, so on a network error the progress overlay stays up and the empty-state text is never shown. I'll hide llProgressbar in the empty branch. In onFailure I'll make the same three visibility changes, so failure looks like an empty list. A separate error message is an option, but reusing tvNoOrder keeps the screen consistent without touching the layout.

The crash comes from the spinner listener calling updateList on the lateinit orderListAdapter, which is only assigned after a successful load. The existing comment even says that early selections throw. One alternative is registering the listener only after the adapter exists. I'd rather guard with ::orderListAdapter.isInitialized at the top of the index check and do nothing when it isn't set, because there is nothing to filter yet. I'll update the comment to say such selections are ignored. Tests should check that the progressbar ends up hidden and tvNoOrder visible for both an empty response and a failure. A spinner change before any load should not throw. After a load, indices 0 and 1 should still pick list and scheduledList.